Several modules refer to their generated resource IDs through a class named AppResources rather than the standard Android R class. The file-scan fragment and the sibling preview, dialog, popup and view classes in other modules all do this. Because the build only generates R for each module's namespace, these references break compilation, or at least keep the code out of step with how resources are declared. Layouts, view IDs, drawables, mipmaps, colors and strings should resolve through each module's normal R class, so the project builds and resource lookups behave exactly as before.

Right now BaseFileScanFragment imports app.core.feature.filescan.AppResources and reaches every resource through it. That covers the layout IDs for the permission dialog and the delete-confirm ConfirmDialog returned from getLayoutResId, and the view IDs recyclerView, view_permission_tip, tab_check_all and btn_optimize used in initRecyclerView and onCreateView. The same pattern shows up in the other modules: BasePreviewActivity, WeatherIndexDialog, LanguagePopup and StepMeasureView each import an AppResources class from their own package. The Android resource compiler produces R for a module's namespace, so AppResources is probably not generated at all. That leaves these references pointing at a class the build doesn't supply.

The simplest correct fix is to keep the resource names and the package exactly as they are and change only the class. app.core.feature.filescan.AppResources becomes app.core.feature.filescan.R, and every AppResources.x.y becomes R.x.y. I could add a hand-written AppResources shim that forwards to R, but that adds a layer to maintain and can drift from the generated IDs. Pointing straight at R is the idiomatic route, and it's what the rest of the Android tooling expects. Each module keeps its own package in the import: app.cleaner.feature.audit.R, com.app.identify.R, app.R and app.identify.common.R. I still need to check that each of those packages really is the namespace configured for its module, or R won't be found there.

Nothing about behaviour should change. The dialog layouts, the findViewById targets and the click wiring stay the same apart from where the IDs are read from. I also have to sweep the remaining files for leftover AppResources imports or usages, including mipmap, drawable, color and string references like the ones in StepMeasureView and BasePreviewActivity. The real check is that every affected module compiles. Beyond that, a smoke test that opens the file-scan fragment and its permission and delete dialogs should confirm that the layouts inflate and the views resolve to non-null.